Some parameter and local variable names in WebViewActivity are single letters (s, i, x, split), which makes the location listener callbacks and the URL query-parameter lookup hard to read. Rename them to descriptive names. Behavior must stay exactly the same.

The anonymous LocationListener in WebViewActivity overrides onStatusChanged, onProviderEnabled and onProviderDisabled with parameters named s, i and bundle. I'll rename them to provider, status and extras, which matches what each argument holds. None of these bodies reads its parameters: onProviderDisabled only checks jsCallback and calls nextDo(8, null), and the other two are empty. So the renames can't change anything.

The URL helper takes the text after the start index, splits it on "&", and returns the first piece that contains param, with param + "=" stripped out. Its locals s, split and x become query, pairs and pair. I'm deliberately leaving the matching logic alone, even though the contains and replace check looks loose for parameter names that overlap; this is a pure rename. Nothing outside the file refers to these locals. An existing test of the lookup should still pass unchanged.